The connection tests leave several paths untested. Nothing checks that the dashboard still shows the connected state ("已连接 · 自动选择") after the activity is restarted. Nothing covers a connectivity check that fails outright, as opposed to returning a non-204 code. Nothing confirms that logging out while the VPN is up actually stops the service. Each of these is a user-visible behaviour that could regress without anyone noticing, so each needs a test.

Today one test in ConnectionTest connects and inspects the generated config, checks that the global-proxy option is disabled, then disconnects. It never restarts the activity while connected, so a dashboard that forgets the running service after recreation would go unnoticed. I will call restart() right before the disconnect and wait for "已连接 · 自动选择" again. checkOtherThan204ShowsCode only covers the HTTP 404 message. A connection-level failure goes down a different path: the message is "VPN 已连接，但互联网检测失败：" followed by an error text that varies. I am extending that test rather than adding a separate one, because it already sets check_url through preferences. After the 404 case it disconnects, points check_url at 127.0.0.1 port 1, reconnects, and matches only the prefix with substring = true. I am renaming it failedConnectivityCheckShowsCodeOrError so the name matches what it covers.

I am also adding logoutWhileConnectedStopsService. It connects, waits for the connected label, clicks "退出登录", and waits for the login screen text "连接星桥". Seeing the login screen alone is not enough, because the service could keep running behind it. So the test polls with eventually until BoxService.status is Status.Stopped. That needs imports for BoxService and Status. If logout does not currently stop the service, this test will expose it, and I still need to check the logout handling for that.